NumberBaseActivity fails to compile because it still imports its helper extensions (theme background, base conversions, ad display, the number-base dialog) from an old package that no longer resolves. The activity should build against the package those helpers now live in.

NumberBaseActivity pulls thirteen top-level helpers from the utils package: applyThemeBackground, the conversions (binaryToOctal, decimalToOctal, hexToBinaryPadded, hexToDecimal, octalToBinaryString), the validators (isBinaryDigits, isHexString, isOctalNumber), showBannerAd, showInterAd, showInterAdOnBack and showNumberBaseDialog. Those helpers now sit under app.dialog, the package AdHelper is already imported from in sibling activities. Several other activities also still point at utils, and four use dialog or views.ViewIds. So this is one part of a wider import fix, and each caller needs its helper imports repointed to app.dialog, with views.ViewIds becoming ids.ViewIds.

I only repoint the import lines. The call sites stay as they are because the function names do not change. I am not adding a typealias or re-export shim back in utils, since that would keep two paths alive. I still need to check that every one of these thirteen names really exists in app.dialog with the same signature, especially the ad and dialog helpers. The check is a clean compile. A quick conversion round-trip test, for example hex to binary and decimal to octal, would show the behaviour is unchanged.